On the browse details screen, failures in several background requests get reported the wrong way or not at all. A failed favourite-restaurant request is shown as if loading the browse details itself had failed, and it comes with no reason. A failed invite-code fetch is also reported as a browse details failure. A failed save-code request is silently dropped. Each failure should reach the view as its own kind of error, with a message where one exists, so the screen can react correctly.

In the presenter, the collection request's callbacks both call collectionDiningRoomError with null. That covers the null-body case in onResponse and the onFailure case. collectionDiningRoomError then forwards to behavior.onGetBrowseDetailsError, so the view can't tell a favourites failure from a details failure. The invite-code onFailure calls getBrowseDetailsError(null) instead of the invite-code error path. The save-code onFailure body holds only a comment and does nothing. Its onResponse also uses the view without checking that the view is still attached.

I want collectionDiningRoomError to call behavior.onCollectionRestaurantError, which the interface probably already declares; that still needs a check. I also want it to pass response.message() when the body is null and throwable.getMessage() on failure, because a real reason beats null. I could add a new method for the invite failure, but getInviteCodeError is the existing counterpart, so I'll route to it. I'll keep passing null there to match its current contract.

For save-code, I'll guard both callbacks with a getViewInterface() null check, since the activity may be gone by the time the request finishes. Then onFailure can call onSaveCodeError(null), which I assume exists on the view interface. A message from throwable.getMessage() can itself be null, so the view must tolerate that. Tests should mock each request failing and verify the distinct view callback fires, with no details error raised. They should also check that a detached view causes no crash on save-code callbacks.